The teenager-mode settings screen still relies on the old `util` extension helpers and the old base-activity hooks. The rest of the teenager and password screens have moved to the `app.util3` utilities and the renamed title-bar and status-bar hooks, so this screen no longer lines up with the shared base class and helpers. Bring it onto the same utilities and hooks without changing how it looks or behaves: the back button margin, the description list spacing and the agreement text.

Right now `TeenagerActivity` overrides `initTitleBar` and calls `applyStatusBarMargin` on the back image. It sets up `teenagerRv` through the `util.vertical().divider { ... }` chain with `LayoutType.VERTICAL`, a 36 size, no edge dividers and a transparent color. It also imports `setOnClickListeners`, `logRaw` and `startActivityNewTask` from `util`, and `TextMovementMethod` from `widget`. The sibling activities (`TeenagerPwdActivity`, `TeenagerForgetPwdActivity`, `FirstSettingPwdActivity`) are moving to `setupTitleBar`/`setupStatusBarMargins` and to `app.util3` helpers. So this screen has to follow, or it will override hooks the base class probably no longer has.

I'll rename the override to `setupTitleBar` and call `setupStatusBarMargins(mBind.imgBack)`. The imports switch to `ClickUtils.setOnClickListeners`, `app.util3.logRaw` and `AppUtils.startActivityNewTask`, and `TextMovementMethod` now comes from `text`. For the list, I'll use `RecyclerViewUtils.divider(RecyclerViewUtils.linear(mBind.teenagerRv))`, the same pattern TeenagerPwdActivity uses. Inside it: `includeVisible = false`, `setDivider(36, true)` and `setColor(getColor(android.R.color.transparent))`. The old explicit `type = LayoutType.VERTICAL` goes away. I'm assuming `linear` defaults to vertical, since the pwd screen passes `RecyclerView.HORIZONTAL` only when it needs horizontal. That default is worth confirming.

Edge cases: `setDivider(36, true)` should read the boolean the same way `size(36, true)` did. I still need to check this. `includeVisible = false` should match `edgeVisible(false)`. A quick check should confirm that the list still lays out vertically with 36-unit transparent gaps and no edge gaps, and that the back button still clears the status bar.